Several Robolectric test classes each reset ButterKnife's static click-enabled flag by reflection before every test. A click's re-enabling task never runs if an earlier test ends right after a tap, which leaves clicks switched off. The same workaround is copied into each class. Clicks should be turned back on in one shared place so every test starts with working taps and no class has to remember to do it.

Right now ProfileJobsTest's aWhileLater advances the shadow clock, reaches into DebouncingOnClickListener's private static "enabled" field by reflection, sets it to true, and unpauses ShadowChoreographer. MomentsJobsTest, DiscoverJobsTest, CallJobsTest and ChatJobsTest each carry their own copy of the field reset, some through getDeclaredField and some through ReflectionHelpers. The problem comes from ButterKnife: after a click it re-enables clicks with a posted task, and that task dies with the looper when a test ends on a tap. Each class patches this for itself, and a new class that forgets to would fail depending on test order.

Every one of these classes runs under HostDriver.Phone, so I'll have the runner turn clicks back on before each test. Then I can drop the reflection from all of them, along with the Field, ReflectionHelpers, DebouncingOnClickListener and now-unused Before imports. In ProfileJobsTest aWhileLater keeps the clock advance and the choreographer unpause and no longer throws Exception. The comments should point to HostDriver.Phone. The runner side still needs a look to confirm it resets the flag before each test method and not once per class. A useful check is a test that ends on a bound click, followed by a test whose first tap still registers.